When you open a markup PDF from the full-screen picture screen, the file name goes into the viewer URL as raw text. Names with Chinese characters, spaces, or characters like & and # can break the query or fail to load. The name should be percent-encoded in the URL so the viewer still loads and shows the original name.

Right now FullScreenPicActivity builds the markup PDF URL by concatenating Constants.http_MARKUP_FILE_PDF with fileid, wsid, markid, rev and then fileName exactly as given. The only check is that fileName is not empty. A name with an ampersand, equals sign, hash or space would cut off or corrupt the query string. Non-ASCII names such as 总图.PDF leave the encoding up to whatever the WebView or server does. The other parameters are IDs and numbers, so fileName is the only value that needs encoding.

Uri.encode is the simplest fix because android.net.Uri is already available. The test compares against URLEncoder.encode("总图.PDF", "UTF-8"). For this name the two should match, since both percent-encode UTF-8 bytes. They do differ on spaces, which Uri.encode turns into %20 and URLEncoder turns into +. The test should check the exact mUrl extra, and also check that the loaded page still shows the decoded name "图纸：总图.PDF", which proves the server decodes it.